Profile pictures and other images whose address has no file extension, such as a path ending in "/faces/me", are never shown and never kept. The download itself works, but storing the picture fails, so the screen waiting for it gets no image. It gets no failure notice either, at least from the storing step. Extension-less addresses are common for avatar and face links, so users end up with blank pictures. Any address the server answers with an image should show that image and keep a copy under the last part of the path, here "me".

In DownLoadImageTask, once mBitmap is decoded, the code turns it into PNG bytes and saves it under FileUtils.APP_IMAGE_PATH. The name comes from mUrl.substring(mUrl.lastIndexOf('/') + 1, mUrl.lastIndexOf('.')). Only after that save does it call mListener. The name is only right when the last dot in the whole address comes after the last slash. If there is no dot at all, the end index is -1. If the only dots are in the host, as in "files.example", the end index falls before the start. Either way substring throws, the save never happens, and the success callback is never reached. The picture is lost even though the bytes arrived.

The fix is to stop working the name out inline and save under savingFile. That name should be the part after the last slash, with an extension removed only when the dot really belongs to that part. How savingFile is set still needs a look, so that it handles both a missing dot and a dot earlier in the address. I would rather have the task work the name out once from the address than patch the substring bounds at the save call. Whatever code later reads the file back has to agree on the same name, otherwise a kept picture is never found again. The extension-stripping behaviour for normal addresses like "x.png" must stay as it is, so existing cached files still match.

In this test class I add a check that serves a small 8×8 PNG from an in-process HttpServer on "/faces/me". The test fetches it through an address whose host has a dot but whose path has none, which is the exact case that breaks. The address uses the "files.example" host with the server's port. Whether that host reaches the local server probably depends on the test setup, which I should confirm. I call run() directly so everything happens on the test thread and no pool or looper is involved. I stop the server in a finally block.

The test must pin down two things. First, DownloadSuccess receives a non-null Bitmap. Second, FileUtils.getDataFromFile(FileUtils.APP_IMAGE_PATH, "me") returns data, which proves the file was kept under the bare last segment. That takes new imports for Bitmap, DownLoadImageTask, ImageLoadListener, FileUtils, ByteArrayOutputStream, InetSocketAddress, HttpServer and assertNotNull.